The timeline tests (sticker, upload, write-post, milestone and others) each repeat the same long setup: signing in through a Session object, building MainActivity and running backend requests, opening the post editor from a FAB, typing into EditTexts, clicking the done menu item, running uploads and reading the fake server store. Every test carries its own runner annotation and a wall of imports. This makes the scenarios hard to read and fragile to change. The tests should read as short user stories, with the shared steps written once, and should keep checking the same behaviour as before.

Today the sticker test signs in with Session.signIn(), builds MainActivity and calls Backend.runRequests() itself. To check the paywall it reads shadowOf(write).getNextStartedActivity() and compares class names. It flips the account to premium through session.user and session.refreshAccount(), and it dispatches touch events timed with SystemClock.uptimeMillis(). It finishes each activity with clickMenuItem(R.id.id_menu_done) and reaches the posts through session.store. Its withPhoto helper clicks fabStatusPhoto, builds UpdateStatusActivity from the next started-for-result intent, crops a photo and calls Views.settle(). The write-post, upload and milestone tests each repeat some form of this sequence, and MilestoneTest even has its own open helper for it.

The problem is duplication, not behaviour. Each test class holds session plumbing that is much the same from class to class. The fix I want is a shared base class, Diary, that every timeline test extends. It carries the Robolectric runner, so no test class needs its own @RunWith. It also exposes the session state as fields (user, child, store) and the common steps as short calls: signIn, main, refreshAccount, runUploads, photo, done, type, texts, section and started. For the sticker test, started(write, GoldActivity.class) replaces the class-name comparison. I prefer a base class to keeping the Session object because the fields read naturally inside the test body (user.accountStatus = "premium"), and no test has to pass a session around. Opening the editor from a FAB becomes WritePostTest.write(main, id). The sticker test calls it from withPhoto, and UploadTest calls it in place of MilestoneTest.open, so the same flow is used from one place.

A few details need care. The paywall check turns into assertNotNull on the started intent. That is only as strict as before if started() matches on the component class, which I need to confirm when I write it in Diary. The result URI check becomes assertNotEquals with the expected value first, which also gives a clearer failure message. The touch events can use a zero time for both down and up, because only their order and position matter for a tap. Views.settle() goes away from withPhoto. The old write-post flow also called executePendingTransactions before cropping, so write() probably has to settle pending work itself, and I should check that. UploadTest still needs an ActivityController so it can pass main into done(main, write), which means Diary needs a done overload that takes a controller as well as one that takes an activity.

The rest of the work is building Diary itself and moving over whatever Views and Session helpers the remaining timeline tests use. Wildcard imports keep the import headers short now that most explicit types have gone. Other timeline tests beyond the ones in view probably need the same migration, and the old Session and Views helpers may then become unused.

The assertions must stay equivalent. On the free account, tapping ivAddSticker has to land on GoldActivity. After refreshAccount on premium, tapping it opens StickerActivity instead. Tapping the angel sticker adds exactly one entity to photoSortr. Pressing done returns a new URI that differs from the input. After the upload, the stored post has exactly one media item. If the migrated tests pass with these same checks, the refactor has preserved behaviour.